The crushing pot crafting recipe does not plug into the game's recipe interface correctly. Its matching, crafting and remainder overrides take the crafting-inventory type, but the parent's methods take a general inventory. Crafting with a crushing pot should match and produce output as intended.

Right now CrushingPotCraftingRecipe extends class_1852. It overrides method_8115, method_8116 and method_8111 with a class_8566 parameter and forwards to its own matches, craft and getRemainder helpers. The parent signatures take class_1263, so these overrides do not line up with what the game calls. I am keeping the helpers as they are, since they depend on crafting-grid access. Instead I am changing each override to accept class_1263 and cast to class_8566 before delegating. That is the smallest fix, and the helper logic stays untouched. The cast assumes the recipe is only evaluated against a crafting inventory, which is probably true for a class_1852 subclass, but it is worth a check.

CrushingShardCraftingRecipe has the same mismatch in method_8115 and method_8116, so it gets the same treatment. Both files also need the class_1263 import. A test should place a crushing pot and ores in a crafting grid and check three things: the recipe matches, it yields the crushed output, and it leaves the expected remainder.